The hotspot-state handling in the find-phones screens and the host AP receiver compares against bare numbers such as 13 for "AP enabled". That is hard to read and can drift from the platform's real values. The checks should be written against the platform's named AP states.

In NatFindPhonesActivity, the switch on the AP state reached from the LogUtil "state=" line takes the "hotspot enabled" branch on a literal 13. That branch is where we log that the AP came up unexpectedly and then check whether the ClientConnectModel is still SCANNING. FindPhonesActivity has the same literal. HostApReceiver switches on 11 through 14 and uses 11 as the default for the "wifi_state" extra. Its own comment says these numbers must keep matching the platform codes, and nothing checks that they do. I'll use WifiManager's AP state constants, which means importing android.net.wifi.WifiManager in each file.

I'm not moving to a wrapper enum because ApStateManager.ApState already models our own state. The broadcast codes belong to the platform, so the platform names fit. The action string and the extra name stay literal, and the receiver comment should be narrowed to say only those two remain. Behaviour should not change as long as the constants equal the old literals, and I'll confirm they do on the SDK we build against. A test can send a broadcast with each state and with no extra at all. The missing-extra case should still be treated as disabled.